TournamentStatsParams loses its seasonId and month whenever it goes through a Parcel: both come back as 0. Screens that restore or pass these params then ask for stats for the wrong season or month. Both values should survive a Parcel round trip.

Right now writeToParcel writes only tournamentId, tournamentTagId and sportId, in that order. The Parcel constructor reads those same three fields back. The doc comment even says that seasonId and month are not written and come back as 0. So any copy rebuilt from a Parcel has no season or month filter. That is the bug. It is not an intended trade-off.

The fix is to write seasonId with writeLong and month with writeInt, and to read them back the same way in the constructor. The read order must match the write order. I'll put both after the three existing fields and keep the order the doc comment describes, then update both doc comments. The constructor's argument order is different, but that does not matter as long as reads mirror writes. The types should match the field declarations: long for seasonId, int for month. That's worth a quick check.

A test should build params with non-zero seasonId and month, write them to a Parcel, and reset the data position. It should then rebuild the object through the CREATOR and assert that all five fields are equal.